Several chat conversation screens misbehave. A record or task link that has no URL can show the title and description of whatever message the recycled row held before, and tapping it may open that older link. When I scroll up for older messages, the loader row does not reliably appear while they load or disappear afterwards. Opening a chat for a person I already have a conversation with finds that conversation but leaves it half set up. When the first message cannot start a new conversation, nothing tells me. All of this should just work, and the chat tests should cover it.

In the message adapter, active record or task links go to the link view holder even when they have no URL. Its bind method then returns before setting the title, subtitle, file-type image or click listener, so a recycled row keeps the previous message's texts and its click. The fix is to always set the texts and the image. The URL check moves to after them, and when there is no URL it clears the click listener and returns. Leaving the early return and blanking the fields would hide "Printer jam" and "INC0010001", and those texts are the only useful thing such a link carries.

The loader row looks like a permanent last item whose visibility follows progressBarVisible. That is probably why the tests count four rows for two messages and five for three. showProgressBar and hideProgressBar call notifyItemInserted and notifyItemRemoved at getItemCount(), one past the last position, for a row that is neither added nor removed. RecyclerView then probably never rebinds the loader row, so it keeps its old visibility. Both methods should call notifyItemChanged(getItemCount() - 1) so the existing row is rebound. Changing getItemCount to add and drop the row would be a larger change, and other code probably relies on the current count.

Rows also load things asynchronously, such as gifs and profiles, and those callbacks can finish after the holder has been rebound to another message. I am adding a boundMessage field to BaseMessageViewHolder, and the gif onSuccess returns early when it no longer matches. The profile callback needs the same guard. This matters for the author-without-initials case: a row for "Cy Doe" must still show the name after its profile load finishes, and a late load must not overwrite a recycled row.

In ChatConversationFragment, opening a chat for a list of users looks up an existing conversation. When one is found, only refreshData runs. onCreateView and onResume already ran while conversation was null, so the conversation is probably never configured and never subscribed to. The attachment icon stays disabled, which is what the test watches. In that success branch I will call configureConversation, then refreshData, then subscribeToUpdates. I still need to check that both are safe to call again if the view is recreated later. Separately, the send callback's onFailure is empty. It should show a long toast with R.string.error_posting_message, but only when getActivity() is not null, since the fragment may already be detached.

For tests, I am adding three. The first answers the message list with a record link that has a short description and title but no URL, from a profile whose member has a name but no initials. It then asserts that "Cy Doe", "Printer jam" and "INC0010001" all appear. The second loads two messages, calls checkLoadMore, idles the main looper and asserts that position 3 is VISIBLE. It then waits for the count to reach 5 and asserts that position 4 is GONE. The third answers collaborators with PEER and opens a chat with Ann. It waits until the attachment icon is enabled. Then it opens one with Bob, types "hello" and sends. It waits for the POST to connect/messages and then for the toast text. That POST probably fails because the fake instance has no answer for it, which I should confirm.

The same TypeToken parsing is now needed in two tests, so I am moving it into a small users(json) helper. The existing title test will use it too.